On a small phone screen in daytime, the Discover catalogue has no check on whether the sentence card's words and the bubble text card's words can be read. Both previews draw their text in white on the white catalogue card. A check should fail when those words blend into the card, are cut off, or spill outside it, so the regression gets caught before users see unreadable or clipped previews.

The Discover tests already open MainActivity, reach a kind's catalogue card through card(discover, kind) once its preview is drawn, and check things like the lyrics card's bg_layout filling it. Readable.assertRead already tests whether a text view's pixels stand apart from what lies under them. I'm adding Readable.assertWhole next to it. It checks that the TextView's box sits inside the root, that the layout's last line ends at the text length, that the lines fit the padded height, and that no line is wider than its room. A preview could pass assertRead and still be cut, so the test calls both.

I run the test under a w320dp-h470dp qualifier with native graphics mode so real pixels are drawn, because a narrow screen is where these cards are most likely to clip or lose contrast. Rather than writing one test per card, I use a small table of kind to view ids: CardSentenceWidget with content_left_tv and author_right_tv, and BubbleTextWidget with chat_content. Each id is checked against its own card as the root. Passing the card as root, not the activity, pins the words to the white card they actually sit on. The test needs an import for Readable. The same helper probably serves the home-screen slot tests too.